In the fleet search screen, confirming that an admin has ended the current driver's authorization does nothing visible in Kotlin, because the listener's behaviour lives in a native library loaded at class init. Once the admin confirms, the user should be offered the booking dialog for that same vehicle.

AdminAuthorizationDialogListener holds the FleetSearchActivity and the DriverAuthorizationRequest. Its invoke is declared external, and a companion init calls Loader.l with a numeric key. So what happens after the admin confirms is opaque and depends on a native library. The sibling listeners in this package are being given plain Kotlin bodies in the same pass, and the activity is getting real implementations too. This one should match them.

The request is fixed at construction, so the next step is to call activity.showFleetVehicleAuthorizationDialog(request). That is the same path SelectVehicleInFleetListener uses for an ordinary selection, so after the admin frees the vehicle the user books it through the normal dialog. I don't need a separate booking path here. Dropping the Loader import and the companion removes the load-time dependency. A test should check that invoke opens the authorization dialog with exactly the request passed to the constructor.